When the app merges the server's visit list into the local database, a visit whose address moved to a different locality keeps the old locality. The other address fields update, but localidad does not. The visit reads and the existence checks that run during the merge also leave their cursors open, so each sync leaks cursors. That is wasteful and can trigger leak warnings or resource exhaustion on long sessions. After a merge, an updated visit should show the server's localidad, and every cursor opened by the merge and by the list and single-visit reads should be closed.

The helper reads visits by querying TBL_VISITAS and walking a cursor. In obtenerVisita it loops with moveToFirst and moveToNext, filling a Visita from positional getString calls, and then returns without closing the cursor. The method that builds the list of visits and the method that sets existe to true when a row matches do the same thing: they loop and return, and the cursor is never released. On the write side, the method that fills a ContentValues from a Domicilio puts calle, numero, piso_depto, entre_calles, provincia and pais. It never puts localidad, so an update from the server silently keeps whatever locality was stored before.

Both problems are omissions, not wrong logic. For localidad the fix is to put it into the ContentValues next to the other address fields. The column name has to match the one the read side expects. In obtenerVisita, index 7 of campos is fed to setLocalidad, so the column exists and is read back. I'll confirm that campos names it "localidad" exactly.

For the cursors, obtenerVisita is the risky case. Its body calls Integer.parseInt on several columns. The comment there explains that header rows leave most columns NULL and rely on the header check at index 33 to take the short branch. If a row ever breaks that assumption, parseInt throws, and a plain close after the loop would never run. So I wrap the whole read in try/finally and close in the finally. The return of visita stays after that block.

The list method and the existence method have no parsing that can throw in the same way, so a close right after the loop, before the return, is enough. I could move everything to try-with-resources, which the code's Closeable cursors suggest. But that would change the style of the whole class, and a plain try/finally is explicit. I'll keep the change small and targeted. Other query methods in the class probably have the same leak, and they still need a look. I'm not claiming this covers all of them, only the paths the merge and the list and single-visit reads use.

For edge cases: an empty result still has to be closed, and that holds because the close sits outside the moveToFirst check. The null-visita return for an unknown codigo_interno is unchanged. Header rows still take the short branch, and the index 33 comparison is untouched. Only the indentation moves inside the try.

Tests need to pin down both fixes. In the existing merge test I'll change the incoming visit's localidad, for example to "Lanús", and assert that obtenerVisita returns it after fusionar, alongside the prestador and the preserved obsNoResponde and estado. For the cursors, I'll build a helper with a CursorFactory that records every SQLiteCursor it creates. Then I run insertarVisitas with a header and one visit, then obtenerVisita, then obtenerVisitas, and assert that all recorded cursors are closed. I also assert the expected count, four. That count probably comes from one existence check per inserted item plus the two reads, and I'll verify it against how insertarVisitas queries before fixing the number in the assertion.